The task-menu screen depends on a scattered set of static drawing, hit-test and settings helpers on the game engine. Several of them duplicate screen-level frame and pointer logic, and some names are misleading. The host lookup that fills the right-hand column of the item list is named as if it returned a skill name, yet the column shows a place name. The wanted outcome is a task menu that uses the same shared screen frame, pointer and number routines as the other panels, under names that say what they do. Layout, touch regions and the values it reports must not change.

Right now TaskMenu builds each of its pages the same way. It clears to 2498851, calls GameEngine.drawFrameHeader for the title strip and GameEngine.drawPanel for the 2,22,236,282 body. Tab digits come from GameEngine.drawSmallNumber. Every touch check goes through GameEngine.hitTest. When the guide overlay is needed it calls host.drawFrame. When the buff selection or the auto/focus toggle changes, it calls GameEngine.saveSetting with a byte code (1, 7 or 8) and an int. The item list's second column comes from host.getSkillName(items[i].code), drawn at x 168.

The trouble is that these helpers are scattered and half-duplicated. ItemPanel, ArenaPage and ActivityPanel each reach for their own variants: drawFrame next to drawPanel, drawLeftButton next to drawLeftArrow, drawSmallNumber next to drawNumberRight. Frame drawing and pointer testing belong to the screen object, not the engine. The names also mislead. saveSetting reads like local persistence, but the call probably sends a byte-plus-int message, so I'm naming it after what it does. drawFrame on the host actually paints the help guide. getSkillName feeds a column of place names, which is how I read it.

I'm moving this class onto the shared screen instance. GameScreen.instance.drawTopFrame replaces drawFrameHeader and GameScreen.instance.drawTiledFrame replaces drawPanel. The static GameScreen.isPointerIn takes the place of hitTest with identical arguments, including the trailing false. GameEngine.drawNumberRight takes the place of drawSmallNumber. On the host, drawGuide and getMapName replace drawFrame and getSkillName. sendByteInt145 replaces saveSetting. I could add thin forwarding wrappers on GameEngine instead. That would leave two names for each operation, and it is the duplication that caused the confusion in the first place. The sibling panels are switching to the same calls at the same time, so the screen ends up with one set of primitives.

The risky part is equivalence. drawNumberRight must render the tab digits 1 and 2 at 84,34 and 156,34 just as drawSmallNumber did, with the same first argument 0. I need to check its alignment, because a right-aligned routine could shift the glyphs. drawTiledFrame has to accept the same rectangle that drawPanel took. isPointerIn must treat width, height and the false flag the way hitTest did. The list rows, the 78,306 and 146,306 arrows and the 100,30 and 28,30 tab hotspots depend on that. I also need to confirm GameScreen.instance is set before any TaskMenu paint runs, since a null there would crash the first frame.

Every call site in this file has to move. That covers the four page painters, the buff list in mode 1, the task detail list with its hover hit, the two-button prompt in mode 3, the mode 5/6 lists and the toggle routine. The same goes for the host class that defines drawGuide and getMapName, and for the GameEngine and GameScreen definitions. Any other callers of the old names elsewhere in the project still need a sweep before the old ones can go.

A test should pin down behaviour rather than names. Each page should render identically in title, frame, tab digits, guide overlay and column text. Touch points at the listed coordinates should select the same rows and tabs as before. Confirming a buff should still send code 1 with the selected index. Toggling auto mode should still send code 7 with 0 and code 8 with 2, and leaving focus mode should still send code 8 with 0.